When the server returns an error response whose body contains non-ASCII text, the error message can come out garbled, with replacement characters in the middle of words. Error bodies should be decoded intact, so the resulting MLServerException carries the server's real message.

In MarketingHandler's connection-error path, the code reads the error stream in 1024-byte chunks and decodes each chunk with new String(buff, 0, len) before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to garbage. Reads can also return fewer bytes than the buffer holds, so the break can land anywhere, not only at multiples of 1024. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then pass that string to MLExceptionHandler.apiError as before.

I keep the no-argument toString(), which uses the same default charset that new String(bytes) used, so only the boundary splitting changes. Passing an explicit charset is probably worth a look separately. The null check on input stays, so an empty body still yields an empty string. A test should send an error body with multi-byte characters placed across the 1024-byte boundary and check that the parsed message matches exactly.